The home map shows scheduled stops but no bike-share pods. A rider looking at the area around Central Station (for example Millbrook) cannot see where the nearest bike pod is, and cannot open its details the way they can for a stop or a point of interest. Bike pods should appear as markers on the home map, and tapping one should open its card showing the operator name and the pod's name.

Today the home map viewport logic fills `viewModel.markers` with scheduled stops only. The existing `HomeMapJobTest` relies on that: it waits for the list to be non-empty and casts every entry to `ScheduledStop`. Once pod locations go into the same marker stream, that test needs to wait for a stop specifically and filter with `filterIsInstance<ScheduledStop>`. Its expectation of only "MB2" among the stops should still hold. Keeping one marker list with mixed types seems better than a second stream, because the map already tags markers with their model object, and the click handler can branch on the tag to decide which card to open. I still need to check how the tap path that opens the "poiDetails" fragment handles a stop, and extend it so a `PodLocation` shows its own title and address.

For the end-to-end test, I start the app, move the camera to around 10.05/20.05 at zoom 15.3, and wait until some marker is tagged `PodLocation`. Several pods may load, so I pick the one closest to the camera centre. The fake `GoogleMap` has no public way to tap a marker, so the test reads its private `markerClickListener` field by reflection and calls it. After settling, the "poiDetails" fragment's inner view should show the title "Millbrook Bikes" and the address "Station Bikes". That checks both the marker rendering and the path from a tap to the card.